In InfoTabsTest, checks that a screen contains certain rows are written as bare assertTrue(rows.contains(...)) calls. When one fails, the report only says the assertion failed. It does not say which row was expected or what rows were actually shown. I'd like these presence checks to fail with a message naming the missing text and listing the rows. They should also read more compactly, so test failures can be diagnosed without a debugger.

Today the battery/storage test calls assertTrue(rows.contains(...)) separately for "RAM available = 1536 MB", the storage "Available" line, and "Voltage = 4100 mV". The voltage check sits after the header-based subList comparison. secondLoadOfGeneralAddsNoRow does the same for "Available = 0 B". A failing assertTrue gives no context. I'll replace these with a varargs helper, assertShows(rows, expected...), which checks each string against the row list and fails with the missing string plus the full row list. I'm doing this rather than wrapping each call in assertTrue(message, ...), because a shared helper keeps the message format consistent and lets related checks sit together.

The voltage check moves into the same assertShows call as the other two. That is fine because these are membership checks, not ordering checks. The Battery header slice still uses assertEquals on subList, since order matters there. I need to confirm assertShows exists or define it in this test class, probably as a private static method taking a List<String> and String varargs. The assertTrue import may still be needed elsewhere in the file, so I'll check before removing it.